The transaction list can be opened with a category id or a merchant name to show only matching transactions. Nothing checks today that these filters actually narrow the rows. I want coverage so a regression in either filter is caught.

TxnListActivity can probably be launched with a "categoryId" long extra or a "merchantName" string extra to narrow the list, but no test in TxnListTest exercises either path. I will launch the activity through AppHost.launch twice, once with each extra, and read the visible texts with the existing rows helper. The fixture data I am relying on, a category 101 holding two Shell transactions and two Paycheck transactions, is probably what the other tests already use. That still needs a check against the seeded data.

Counting with Collections.frequency is stronger than a contains check, because it catches rows that are duplicated or dropped. The test needs to pin down inclusion and exclusion for both filters. For category 101, Shell appears exactly twice and Green Market does not appear. For the Paycheck merchant, Paycheck appears four times, because each row shows it both as the merchant and as the category, and Shell does not appear. Without that exclusion check, an unfiltered list could still pass.